The app has no list of the user's orders. Users need to page through their own orders the same way they page through balance changes and withdrawals. They also need to narrow the list to a single day, or to orders whose title or number contains a keyword. Each new filter should start the list over from the first page, not add to what is already shown. A reply that arrives for a request the user has since replaced should not change the list or move the paging. The order list should look and scroll like the existing money-record lists, because users will see them as the same kind of screen.

Today the money-record fragment builds its adapter as a local variable in onCreateView. Inside the load-more callback it increments page, builds an OnLoadLifefulListener, and chooses between balanceList and withdrawList_userMoney using the "type" argument. On success it appends the rows and turns load-more off when a page comes back empty. On failure it decrements page and marks the load as failed. The fragment cannot be told to start over, and the only way to choose the data source is that hard-wired type switch.

Orders need the same paged list with the same empty view, footer and row handling. They differ in two ways: the request, which is orderList with a type, page, date and keyword, and the fact that the date and keyword change while the screen is open. Copying the fragment would duplicate all the wiring. Adding a third value to the "type" argument would not work either, because an argument cannot carry filter state that changes later. So I am pulling the request out into a protected load(page, answer) that keeps today's type switch as its default. A subclass can then override it and keep its own date and keyword. I am also adding a protected reload() that resets page to 0 and clears the list. For that I have to keep the adapter and the LoadMoreAdapter.Enabled handle in fields: reload() turns load-more back on, because an earlier empty page may have switched it off, and it notifies the adapter. Both fields can still be null if reload() runs before the view exists or before the first onLoadMore, so reload() checks for that.

Once a reload is possible, a reply can arrive after the page counter has moved. Each request now captures its page number as asked, and success and fail both return early when asked no longer equals page. That stops a late reply arriving after a reset from being appended to the freshly cleared list, and stops a late failure from decrementing a counter that has already been reset. The check only compares page numbers, though. An old reply for page 1 can still match a new request for page 1 after a reset, so that case still needs a look.

I expect that clearing the list and notifying the wrapped adapter makes the footer visible again, so the wrapper fires onLoadMore for page 1. I still need to confirm that this is how the wrapper behaves. The existing balance and withdrawal tabs should behave exactly as before, because the default load() makes the same two calls.

A test should check that opening the order list asks for page 1. It should check that setting a day or a keyword clears the rows and asks for page 1 again, carrying that filter. It should also check that a reply coming in after the reset leaves the list untouched.